Once a company's running report numbers wrap past 9999, finding the follow-up report (number plus one, same company number) can pick the entry from an earlier cycle. Marking a report done must flag the next report of the same cycle, and the detail view must show that report.

Right now the manager's getFolgemeldungByLaufenderNr and the service's updateStatus both ask the repository for the first row with LAUFENDE_NR equal to the current number plus one and the same BETRIEBSNUMMER. The query has no ORDER BY, so after a wrap it can return the old-cycle row. updateStatus would then set vorherigeMeldungDone on the wrong report, and the controller would display the wrong Folgemeldung. Matching on the number alone cannot tell cycles apart, but the row ID can, assuming IDs grow with insertion. So the lookup should take the current report's ID and return the first matching row with a higher ID, ordered by ID.

I will add the ID parameter to the repository query and to getFolgemeldungByLaufenderNr. The controller passes meldungsId, and updateStatus passes the entity's ID. The mocked controller test needs the extra argument. A test against the running service should save numbers 5, 6, 5, 6, mark the second 5 done, and check that only the second 6 is flagged.